When a user leaves the shop list screen, the requests its view model started, such as loading the shop batches from the backend, keep running after the screen is destroyed. They can still try to deliver results to a page that no longer exists, which wastes work and risks touching dead views. Closing the shop list should end all of its outstanding requests.

ShopFragment implements ShopViewModel.Listener and overrides onDestroyView, which only calls super. Nothing ends the view model's work when the fragment goes away. The view model is probably a CoroutineScope, because the test calls isActive on it through CoroutineScopeKt. So its launched requests outlive the screen and may call back into the listener. The fix is to cancel that scope when the fragment is destroyed. I'm choosing onDestroy rather than the existing onDestroyView because the view model belongs to the fragment instance, not to its view. A view can be torn down and rebuilt, for example on the back stack, and cancelling there would leave a dead scope behind for the next view. Cancelling after super.onDestroy() covers the final teardown. Calling cancel from kotlinx.coroutines needs the scope to have a Job, which I still need to confirm in ShopViewModel.

For the test, I build ShopActivity with Robolectric and run setup. I take the first fragment from the support fragment manager as the ShopFragment, then destroy the controller. The test should assert that the view model's scope is no longer active. That needs getViewModel to be reachable from Java, which I should check.